The track screen's map still holds its per-date location store as a `MachineLocationDAL`, but location/report storage now lives under a different store type. The fragment should use the current store so its markers keep loading and the screen keeps compiling.

The fragment keeps a `tractorLocDal` field, documented as storing the location for a chosen date from the DB for the map marker. Its type is `MachineLocationDAL` from `app.alerts.store`. That store is apparently being replaced by `EngineUtiReportStore` in the same package. So I swap the import and the field type, keep the field name and its doc comment, and leave the `TractorDao`, `TractorLocationDao` and `TractorQuery` imports alone. Renaming the field as well would be tidier, but that is noise beyond what I need.

What I still have to check is every place `tractorLocDal` is built and called in this fragment. The constructor and method names on `EngineUtiReportStore` probably differ from the old DAL's, so the call sites may need adjusting. A test should confirm that picking a date still fills the map markers with that date's locations from the DB.